In ClientFragment's drawer-building code, the item that shows the "disconnect tablet" label (identifier 3L) sits in a variable named `pass`, which says nothing about what it is. It should carry a name that matches its purpose, so readers don't mistake it for a password or pass-through item. Behaviour must stay exactly the same.

The drawer setup builds several PrimaryDrawerItem objects in sequence and adds each to `items`. Most have names that describe them, such as `etage` and `reservationBloc`. The one built from R.string.deconnecter_tablette, with the faw_hospital icon and identifier 3L, is called `pass`. That name probably survives from an earlier use of the item and now misleads anyone reading the code or tracing which drawer entry maps to identifier 3L. I'm renaming it to `deconnecterTablette`, which mirrors the string resource key and keeps the French naming used nearby. Other cleanups in this pass do the same, such as `tableLayout` becoming `tabLayout` and the `i` parameters becoming `mode`.

The variable is local to this block. The name, icon, identifier and position in `items` all stay the same, so the rename can't change behaviour. Any selection handler keyed on 3L is unaffected. No test is needed beyond confirming the code compiles and the drawer still lists the entry.